The view binding classes, including the radio card binding, inflate layouts and look up child views by bare integer resource IDs. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are regenerated or renumbered, and then the wrong layout is inflated or the wrong view is found with no compile error. Every layout and view lookup should refer to its resource by name, and behaviour should otherwise stay the same.

Right now RadioCardBinding passes a literal number to inflater.inflate. In bind, it sets id to a series of literals before each ViewBindings.findChildViewById call, so when a child is missing, the break from missingId reports that number. These are build-time values baked in as constants. If the resource table is rebuilt with a different ordering, they silently point at something else. I'm replacing each literal with the matching field of ru.rennovo.client.R: R.layout.radio_card for the layout, and R.id.card_view_0601, R.id.image_view_0603, R.id.radio_button and R.id.header_layout for the children. Each name has to resolve to the resource its number currently denotes, and that still needs checking against the generated R. The footerLayout field is looked up by header_layout. I keep it pointing at that same resource so the lookup is unchanged, but the mismatch between the field name and the id name is unclear and deserves its own look.

The same swap applies to the other binding classes: ButtonListBinding, FrameBinding, the text and label bindings, both web bindings and RecyclerScreenBinding, plus others not covered here. Each gets the R import. Lookup order stays as it is, with the card checked first. The FrameLayout cast of rootView and the attachToParent handling also stay the same. A test should inflate each layout and bind it without error. It should also remove children and assert that the reported missing id is the first one in lookup order, with the card id winning when both the card and the radio button are absent.